Activity base-class hooks are overridden under inconsistent names across the app: initViews, isNeedToolbar, showTitleBar, createViewBinding, bindLayout, initContentView and others. One consistent set of lifecycle hook names is wanted, so screens are uniform and reading or writing one needs no guessing about which name the base expects.

Right now InformationOfRegisterActivity overrides initViews, calls super.initViews(), and overrides isNeedToolbar, which returns false because the screen has no toolbar and ivBack is its only back control. Other screens mean the same hooks but use different names. ResetPinInvalidActivity uses showTitleBar. Binding and layout are spread over createViewBinding, inflateViewBinding, bindLayout, initContentView and initViewBinding. The hooks are being standardised to initView, shouldShowTitleBar, inflateBinding and initLayout. This activity takes initView and shouldShowTitleBar. Its bodies stay the same, including the status-bar colour, the ivBack listener and the return value of false.

Every override carries @Override. Any subclass I miss fails to compile, so it does not silently drop out of the lifecycle. The base classes' declarations and call sites probably change along with this and still need a look. Comments that name the old methods need updating too, for example the one in RegisterInputInfoActivity about RegisterNrcVerifyActivity.initViews. A test should check that this screen still hides the title bar and still wires ivBack.